LoginPresenter no longer matches the collaborators it works with. Its dependencies, the fields it reads from the license result, and the methods it calls are all written against older types and names. The login result model and the injected services have since moved to different interfaces and field names, so the presenter falls out of step with the rest of the app and cannot be wired in as is. It needs to run against the current interfaces and result fields. A finished login or user switch must still reset the same state, pass on the client credentials, store the tenant and profile details, and record analytics exactly as it does today.

Right now the presenter holds fields typed as AccountRepository2, BillingClient, ClockProvider, ConnectivityMonitor, MediaItemResolver, ScreenTracker and ThemeProvider. It reads licenseResult.loginId, loginSecret, profileId, childProfile, profileName, accountId, accountName, sessionState and logMessage. On a user switch it resets the reputation handler and FreaGroup source and clears the purchase store and resolver. It forwards credentials through updateLogin, falls back to the account repository for the tenant pair, copies the profile fields into contextService, then stores the clock value and sets the billing flag to false.

None of this lines up with the current code. The injected services are now DeviceSessionService, EventListener3, ReloadAction, DateSource, FeatureFlags, WifiScanSource and KeyRepeatController. The result object exposes userClientUuid, userClientSecret, userUuid, userProfileTypeChild, safeProfileName, tenantId, tenantName, licenseUuid and deviceName. So the job is to retype the fields and constructor parameters and map each read and call onto its current counterpart, keeping the same order and conditions. The constructor's parameter order stays as it is, so whatever builds the presenter only needs its argument types checked, probably in the DI setup.

Each call needs its matching counterpart. DeviceSessionService gets an updateLogin(clientUuid, clientSecret), so the always-on credential path keeps its call unchanged. The optional theme listener takes the pair through onEvent. The purchase store, resolver and other cleared state now go through reset(). WifiScanSource, ReputationRequestHandler and SmsScanSettings pick up Resettable for this, and ViewModelHost declares its own reset() returning Object. I could keep clear() on some of them, but one reset vocabulary across everything touched on a switch is clearer. It also matches the interfaces being extended. The emitters (screenTracker, dismissHandler, messageLogger, billingClient) move to update(...). The clock moves to now(). contextService and the fallback source move to setFirstValue/setSecondValue and getDefaultFirstValue/getDefaultSecondValue.

The edge cases have to survive unchanged. viewModelHost and mediaItemResolver are still null-checked before reset, since they are not passed to adst in the constructor. Credentials are forwarded only when both userClientUuid and userClientSecret are non-null and non-empty, and the theme listener is skipped when absent. The tenant id and name still go as a pair: if either is null or empty, both come from the defaults. Profile fields are still copied as they are, nulls included. The log call now keys off deviceName and is skipped when that is null. loginIdAgain still reads the same field as loginId. The dismiss emission still fires only for SWITCH_USER. The trackLoginResult helper reads userProfileTypeChild for the is_child_profile parameter.

Beyond this class, the remaining users of the old names need a look. Any implementation of the interfaces that now extend Resettable must provide reset(). DeviceSessionService implementations need updateLogin. Fakes in tests will need the same updates. I also want to check that contextService.store accepts both licenseUuid and the DateSource value without an ambiguous overload.

A test should drive the presenter with mocks of the current interfaces. For SWITCH_USER it should confirm reset on the reputation handler, FreaGroup source, purchase store, host and resolver, and that null host or resolver are tolerated. It should check that credentials reach updateLogin and onEvent only when both values are non-empty, using an empty secret as the negative case. The tenant fallback should be used when either tenant value is empty. It should check that userUuid, licenseUuid, userProfileTypeChild and safeProfileName reach contextService, that deviceName is logged only when present, and that the clock's now() is stored and billingClient.update(false) is called before tracking.